Toast messages across the app are imported from a scattered mix of util, utils, common and cf packages under the name ToastUtils, with inconsistent method names. Screens such as the invite-code binding screen should use one consolidated toast helper, so toast behaviour is defined and changed in a single place.

BindCodeActivity imports ToastUtils from the util package. It calls show in two places. One is the empty-input check, which shows "请输入邀请码" and returns before the request is built. The other is onSuccess, which shows the server message before checking for status 200 and a positive result. Other screens pull the same-named class from utils, common or cf, and CustomerListActivity calls showToast rather than show. The toast entry point is spread across several packages, so changing how toasts behave means chasing each copy.

In this file I only switch the import to toasts.ToastHelper and rename the two calls. The arguments and the order of the logic stay as they are. I could edit just the import and keep the old class name, but that keeps the ambiguity alive, so I rename the class at every call site. Every other file that imports a ToastUtils needs the same edit, and the old classes probably need a look before any of them are deleted. A check should confirm the empty-code toast still appears and that the request is not sent.